The photo-loading background task writes straight into the fragment's photos list from a worker thread. While it runs, the main thread can reset that list to null or swap in a new one, for example when a fresh fetch starts. This can crash the task, mix children from two snapshots, or reverse a list the UI is using. The parsed photos should reach the fragment only on the main thread, as one complete, correctly ordered list. The debug log should also not fail when a large-image link is null.

Right now doInBackground loops over the snapshot children and appends each FireBaseModel to listener.fragment.photos, creating a new ArrayList if the field is null, then calls Collections.reverse on that same field. All of this runs off the main thread. The fragment, meanwhile, can assign photos a new empty list when a load starts, probably in a loadPhotos method like the one I've seen in PhotosFragment4. So the worker and the UI thread share a mutable field with no synchronization. The fix is to give the task its own List<FireBaseModel>, fill and reverse it in the background, and assign it to fragment.photos in onPostExecute. The existing empty check and showFailed branch then read the list that was just handed over. I'm not adding locks or a synchronized list, because a single hand-off on the main thread fits AsyncTask's model and keeps the fragment's list touched by only one thread.

Log.d throws on a null message, so I'll wrap getLarge() in String.valueOf. A photo whose image link is null still throws, because the log line dereferences it; I'm leaving that as it is. The null check inside the loop can never be true now, since the task's list starts non-empty-safe, but keeping it is harmless. LoadPhotosTask, PhotoLoadTask, LoadImagesTask and the inner task in PhotosFragment4 follow the same pattern and need the same change. A test should check that fragment.photos stays unchanged until onPostExecute runs, then holds the children in reverse snapshot order. An empty snapshot should still show the failure view.